The purchase manager no longer builds against the rest of the billing pipeline. The purchase queue, the store gateway, the verification outcome types, the purchase id and store types, and the billing event reporter have all settled on their current APIs, but this class still calls the older names and signatures. Its behaviour should stay the same: the same processing loop, state transitions, retry timing, failure-set handling and log events. Until it compiles and runs against the current APIs, queued purchases cannot be verified or finalized, so players' paid purchases are not delivered.

Today the manager takes actionable purchases from the queue, logs counts by store, billing version and state, then loops. In each pass it pulls one purchase, sends it to verification or finalization by state, writes the new state through the queue, and reports through the billing event reporter. It does all this with calls the collaborators no longer offer. The queue methods it uses are loadPurchaseById, deletePurchasesOlderThan, loadPurchasesByQuery, requeueParkedReceipts and updateQueuedPurchase, with state, nextAttemptAt and finalizeAttemptCount parameters. The reporter calls are log(level, message, eventBuilder) and sometimes putEvent. Breadcrumbs use BillingBreadcrumb, ids are made with PurchaseInternalId.of, and stores are read as store.value. The JSON dump in the debug line goes through dj.j().g, whose purpose is unclear.

The cause is drift, not a logic bug. The queue now builds QueuedPurchase with PurchaseInternalId(internalId), so purchase.internalId is already the typed id. Its constructor takes PurchaseQueueDao and a renamed ttclid provider. The verifier is public now and uses readable names. So the work here is to point each call at its current counterpart and keep the meaning: getActionablePurchases(now) for the pre-loop snapshot, snapshotPendingPurchases(now) for the one-at-a-time pull that ends on null, getOldestNextRetryAt() for scheduling, requeueParkedGooglePurchases for parked receipts, and updatePurchaseStatusWithDetails with newState, nextRetryAt and finalizationAttemptCount. The reporter becomes message(level, event, block). I'd rather fix each call site than add a shim with the old names over the new APIs. A shim would keep two vocabularies alive, and the old names such as deletePurchasesOlderThan describe the wrong operation anyway.

Several spots change by more than a name. billingVersion is now nullable, so the debug grouping maps a null to "unclassified" and does not crash. Store labels come from store.apiName, and the Donate2 bridge gets the same value. ReceiptOutcome.Verified is an object, so the when branch matches it directly and not with is. The store gateway's getPurchaseState now takes the purchase. The finalization results are VerifyOutcome.Success, Retryable and Unresolved, and the fallback when the gateway serves another store builds a VerifyOutcome.Retryable. The uncaught-error handler drops ErrorDetails and toDetailsJson and calls setError with a map holding the throwable text. The two places that used putEvent switch to putContext, so every event that carries the purchase does so the same way.

The failure set needs care. addVerificationFailure and the success branch now use purchase.internalId as it is. removeVerificationFailure wraps the incoming string with the constructor. Both must give equal keys, so I need to confirm that PurchaseInternalId has value equality. Probably it is a value or data class, but I still need to check. The BillingBreadcrumbData fields change too: transactionId takes internalId.value, attempt replaces attemptId, and storeTransactionId carries storeOperationId.

What must not change: time stays in whole seconds, retries still use now + 30, the max attempts are still 3 for DONATE2 and 2 otherwise, the store match is still store.products == purchase.store before the gateway is used, and a failed VERIFIED write still stops before delivery. The Gson dump in the debug log is a plain swap and should be harmless. Other callers of this class and the DI wiring for the queue and verifier, which lost internal, probably need a look too.

Tests should check that the loop stops once snapshotPendingPurchases returns null. Each verify outcome should write the expected newState, count and nextRetryAt: Verified resets the count and finalizes, Retryable sets now + 30, Denied goes to REJECTED and Rejected to UNRESOLVED. A failure added by purchase and removed by string should leave the set empty. A purchase with a null billingVersion must not break the debug grouping. A gateway for another store must lead to a finalization retry.